Users can read their line's voicemail settings, but they have no screen for changing them. The wanted outcome is a voicemail settings screen that shows each on/off setting as a switch and lets the user flip switches. On submit it sends the changed settings back, then shows whether saving worked or failed. Without this, a user who wants to turn a voicemail option on or off has no way to do it in the app.

ApiGateway already has a voiceMailSettings ApiCall on ScreenRoute.VOICE_MAIL_SETTINGS. Its body is built from voiceMailSettings.id(), and it parses the reply with toVoiceMailSettings. It is a plain val, though, and the view model I'm writing depends on the RequestRegistry interface, not on the gateway. So I'll declare voiceMailSettings as a Request2<VoiceMailSettings, VoiceMailSettings> in RequestRegistry and mark the existing gateway property override. That reuses the route and the conversions. The other option is a second ApiCall on the same route, which would duplicate code for no gain. I still need to check that ApiGateway implements RequestRegistry and that ApiCall satisfies Request2 the same way its other overrides do.

Today id() serialises only the JSON that was read. For a post to carry the user's edits, VoiceMailSettings has to hold a map of changed booleans and write them over that JSON. It also needs to list the boolean keys in response order so the screen can draw switches. The view model keeps only the switches that differ from what was read, so flipping a switch back removes it from the changes. Submitting with no changes does nothing. After a successful post it invalidates the cached read and takes the reply as the new baseline. Tests should check that id() contains the overridden values, that withChanges merges changes, and that a failed post keeps the user's changes.